The model class behind the past-results screen is called ExamRequest2. That name says nothing about what the class holds, and it is easy to mix up with ExamRequest. Rename it to describe what it actually carries, a past exam result, and update every place that uses it. Behaviour should not change at all. The point is to make the past-results code easier to read and maintain.

PastExamAdapter holds a List<ExamRequest2> and stores the caller's list itself rather than a copy. In getView it takes the exam at the given position and replaces the row's click listener on every bind. The name ExamRequest2 is unclear. It sits next to ExamRequest, but what it actually holds is a parsed past result: examRequestId, examName, start and end times. It is built from the pastExamResultUrl response in ExamRequestService.getPastExamResults. I want to rename the class rather than merge it into ExamRequest, because the two parse different JSON shapes. Folding them together would change parsing behaviour, and this should stay a pure rename.

I'll rename the class, its fromJson return type and the local it builds. In this adapter, the import, the items field, the constructor parameter (renamed to pastExamResults) and the final local in getView all change. The same rename applies to PastExamExpandableAdapter's field, constructor and addExams, to the service method's return type and list, and to PastExamShowFragment's field, the list it creates and the page it loads. The instrumented ResultsJobsTest casts getGroup(10) to the class, so that cast must change too. Nothing else should behave differently. The existing paging test, which checks the group count of 12 and the exam name at group 10, should still pass with only that cast changed. It is the check that the rename broke nothing.